The Spec model in the product package imports names that are unclear and that probably don't resolve against the libraries the project actually uses. Spec should use the standard Gson field annotation and Compose selection state, so it builds and selection works with the UI.

Right now Spec gets `FieldAlias` from a `serialization` package. Its `isSelected` is typed as `e0_2<Boolean>` and built with `e_2.B(false, f0_2.e)`. These names are unclear, and the sibling models (ColorSpec, RawMaterial, GuidedItem) are moving to Gson and Compose in the same way. I'll import Gson's `SerializedName` under the alias `FieldAlias`. That way `@FieldAlias("image") var icon` and any other annotated fields keep their JSON names without touching each one. `isSelected` becomes a Compose `MutableState<Boolean>` created with `mutableStateOf(false)`.

The property stays in the class body, not the constructor, so each Spec instance, including one made by `copy()`, gets its own unselected state. It also stays out of the generated `equals` and `hashCode`. I still need to check that `Selectable` declares `isSelected` as `MutableState<Boolean>` in a way that a `var` override satisfies, since ColorSpec overrides it with a `val`.

A test should check three things. Deserialization still maps "image" to `icon`. A fresh Spec starts unselected. Toggling one instance's selection leaves copies unaffected.